On the deal detail screen there are three problems. First, if the system kills and recreates the screen while the camera is open to photograph the payment proof, the photo's destination file is lost and the taken picture never shows up. Second, the cancel buttons on the complaint, send-fruit and upload-payment-proof bottom sheets only blank out their content and leave the popup itself up. Third, picking an image from the gallery on Android 4.4 goes through the old path lookup and can fail for document URIs. All three should just work.

Right now outputImagepath is an instance field. It is set before the camera intent fires and read back in onActivityResult. When the activity is destroyed in the background and rebuilt, that field comes back null, so the camera result has nowhere to point. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate after super.onCreate. File is Serializable, so putSerializable/getSerializable under an "outputImagepath" key is enough, and onCreate needs a null check on savedInstanceState. The screen probably has no other state that has to survive a rebuild for the photo flow. OnlineComplaintsActivity has the same bug. There I also save its flag field, which records which image slot the photo belongs to.

The cancel listeners call setVisibility(View.GONE) on the inflated content view: complainView, sendFruitsView and onDownloadOrder. The popup windows are complain, send_fruits and onDownloadDialog, and they stay shown with an empty body, probably still catching touches. Those windows already have closePopupWindow(), so the cancel buttons should call that instead of hiding the inner view. Dismissing the window also means the next time the dialog opens it starts fresh and does not reuse a gone view. I still need to check that each window variable is the one that was shown for that dialog.

The gallery check is `Build.VERSION.SDK_INT > 19`, but API 19 (4.4) is where document URIs first appear. The old comment got this wrong, saying 4.4 takes the else branch on purpose. The condition should be `>= 19` so that 4.4 uses CameraUtils.getImgeOnKitKatPath, and the comments need to say that 4.4 and later use the KitKat lookup and only versions below 4.4 use the old one. OnlineComplaintsActivity has the same comparison and needs the same correction.

To test this, enable "Don't keep activities", take a photo for payPic, and confirm it displays and uploads. In the complaints screen, also confirm the photo lands in the right slot. Tap each cancel button and check that the popup is really gone and that reopening it works. Picking from the gallery on a 4.4 device or emulator should give a valid path.